The app has four date-picker dialog classes in the dialogs package, named DatePickerFragment, DatePickerFragment2, DatePickerFragment3 and DatePickerFragment4. The numbers say nothing about which screen each one serves: the CSV export settings, the progress report, the attendance view, or the seating chart attendance. That makes it easy to open or wire up the wrong picker. Each class should carry a name that says what it is for. Behaviour should stay exactly as it is.

Right now the CSV export screen's showDatePicker fills in the static context, exportSettings, year, month and day fields on DatePickerFragment, then shows a new instance under the "datePicker" tag. The other screens do the same thing with the numbered variants. Because the fields are static and each class serves one caller, I don't want to merge them into one generic picker. The caller-specific casts make that unsafe. For example, DatePickerFragment casts exportSettings back to SettingsCSVExport.ExportDateCallback, and the progress report variant casts pickerTarget to its own handler. So the fix is a pure rename: the class names should match their one caller, which gives CsvExportDatePickerFragment for this screen.

Renaming the class means renaming its file, updating its self-references inside onDateSet, and updating every import and static-field access in SettingsCSVExport. The comment on DateSetCallback should name the new class too. The three sibling classes get the same treatment in the progress report, TeacherAidePro and the seating chart. The fragment tags stay as they are, "datePicker" and "attendanceDate", so fragment lookups keep working. I still need to search for leftover references, such as tests, manifest entries or ProGuard rules. The existing CSVExportTest should be updated to cast the found fragment to the new type. It should still show that picking 17 November updates endDateView, which proves the wiring behaves as before.